In LabelEditActivity, many Chinese comments begin with a stray "add" marker. It appears on the labelList field, in the add-label click handling, and in showLabelList. The marker looks like a leftover editing tag and means nothing to someone reading the code. It adds noise and makes the comments look unfinished. Please clean these comments so they only describe what the code does. The comment text itself should stay as it is, and behaviour must not change at all.

The activity keeps a labelList of strings. Clicking imageView_add_activity_label_edit reads and trims the EditText. If the text is empty, it shows the toast "标签内容不能为空". While fewer than 5 labels exist, it counts the length, treating characters above 255 as 2. It then adds a DeleteTextView to bgaFlowLayout, appends the text to labelList, and clears the field. Otherwise it shows "最多添加5个标签". showLabelList walks the existing labels and renders each one. Several comments across these paths start with "add", either as "// add ..." or "//add ...". That prefix reads like a marker someone left in while editing and forgot to remove. It does not describe anything.

My fix is to delete only that leading token and keep the rest of each comment word for word. I could rewrite or translate the comments instead, but that goes beyond what is asked. It would also make review harder, since a reviewer should be able to confirm at a glance that only the marker disappeared. I'll search the file for every occurrence: the field comment, the extraction, empty-check, size-check, list-append and else-branch comments in the click handler, and the two comments in showLabelList. The word "add" also appears in real code, such as the view id, bgaFlowLayout.addView and labelList.add. Those are not comment prefixes and must stay untouched.

No code paths change, so no test needs to change and no other file is involved. The best check is to compile and read the diff, confirming that every changed line differs only inside a comment. Other files in the project may carry the same prefix. That still needs a look, but it can be cleaned separately.